In LoginActivity, the Steam login button field has a misleading name, getBtnLoginSteam, which reads like a getter and doesn't match its Twitch sibling. The view lookups also carry redundant Button casts. This should be cleaned up for readability, with no change in behaviour.

LoginActivity holds two button fields. btnLoginTwitch follows the usual naming pattern, but the Steam one is called getBtnLoginSteam, which reads like an accessor method rather than a field. initialiseViews looks up both buttons with an explicit (Button) cast on findViewById and attaches loginTwitchListener and loginSteamListener. I rename the field to btnLoginSteam so the pair is symmetric. As far as these lines go, initialiseViews is the only place that uses it, but I still need to search the rest of the class for any other reference before the rename compiles cleanly.

I also drop the casts. Newer SDKs declare findViewById generically, so the return type is inferred from the Button field. That depends on the project compiling against an API level that has the generic signature, probably 26 or later, which I should confirm. If the project targets something older, the casts have to stay.

Behaviour doesn't change: the same IDs are bound and the same listeners are set. A quick check that both buttons still respond to taps is enough.